The login interceptor has leftover statements with no effect: a bare call for the servlet context path whose result is discarded, and a timer it starts and never reads, which needs a date utility import. They clutter request handling and mislead readers. Remove them, keeping behaviour the same.

In preHandle, the interceptor first asks the servlet context for its context path and discards the value. Later, after the allow-list check returns true for permitted URIs, it calls DateUtil.timer() and never keeps the returned interval. Neither call affects the URI check or the loginService.checkLogonLocally() path, so they are probably leftovers from debugging. Once the timer call goes, the hutool DateUtil import is unused in this class and should go too. Removing the statements outright is better than logging or wiring up the timer, since nothing reads these values.

The same kind of cleanup fits alongside this: stray timer calls in FileCacheUtil and BacktestService, discarded JSON getters, empty loops, and isEmpty guards placed right after clear(). The interceptor's allow-list and login flow must stay exactly as it is. A test should confirm that allowed URIs still pass without a login check and that other URIs still depend on checkLogonLocally.